In the add-goods list, a row with stock restriction changes the quantity limit for the other rows. After such a row is shown, unrestricted rows and rows scrolled into recycled views use that row's stock as their maximum.

A typed quantity above the maximum also becomes 999 instead of being capped at the row's own limit.

Recycled rows with no matching product image still show the previous row's picture.

Each row should use only its own limit, cap to that limit, and never show another product's image.

In getView, when dataBean.getActivityStockRestrict() is 1, the code writes the stock value into maxNum. Since maxNum is assigned here without being declared, it is probably an adapter field. That makes the restriction stick: once one restricted row is bound, every later unrestricted row uses that stock figure in shopNumTextView.setMaxNum. The quantity listener also reads maxNum when it fires, not when it was bound, so it compares against whatever restricted row was bound last. And when allNum exceeds maxNum, it sets 999. That ignores the limit it just checked, and for a restricted row it pushes a count above stock into the bean.

I'll work out the limit in a local variable. It starts from maxNum as the default and is replaced by getGoodsStock() or getActivityTotalStock() depending on whether activityId is empty. I'll capture it as a final local so both setMaxNum and the listener use this row's value. The clamp then caps allNum at that value instead of 999. I'm not moving this into the bean or a setter. A local keeps the shared default untouched and gives the anonymous listener a stable value to capture. I still need to check whether anything else in the adapter reads maxNum, expecting it to hold the last restricted value.

For images, the loop only loads entries with referTarget 1. If a row has none, the recycled ImageView keeps the old picture. Clearing commonProductImg before the loop fixes that. Any async load for the row still sets the image afterwards.

Tests should cover three cases. A restricted row followed by an unrestricted one must show the default max on the second row. Entering a value above a row's limit must cap it at that row's limit. Recycling a row with an image into a row without a referTarget 1 image must leave the image empty.